In MergedListObserver, the constructor and onChanged use opaque parameter names like i, obj and obj2. Readers cannot tell from them which argument is the kind, which is the source LiveData and which is the owner. The names should match the fields so the class is readable and safer to edit. Behavior must stay exactly the same.

MergedListObserver keeps three final fields: kind, source and owner. The constructor fills them from parameters named i, obj and obj2. onChanged takes an Object named obj and switches on kind. In each case it casts obj to a List and merges it into a new ArrayList, which then goes to the MediatorLiveData held in source. Case 1 also reads statuses from the owner, cast to StatusRepositoryImpl. The generic names hide what each argument means. That makes call sites and the cast-heavy branches harder to follow.

I will rename the constructor parameters to kind, source and owner, matching the fields. The constructor already assigns through this., so shadowing the fields causes no problem. I will rename the onChanged parameter to value and update the casts to List in both branches. This is a rename only. Argument order, field types and the switch logic stay as they are, and callers pass arguments by position, so they need no change. No new test is needed beyond confirming that the class compiles and the existing merge behavior holds.